Registration has three problems. Valid mobile numbers beginning with 14, 17 and several 18x prefixes are rejected, so those users cannot sign up at all. Registration is submitted even when the two password fields differ. The toast should read "前后密码输入不一致,请重新输入" and nothing should be sent. The captcha countdown also keeps running after the user leaves the screen, and its timer never really shuts down. The fix should accept the current number ranges, block mismatched passwords, and stop the countdown cleanly.

isMobileNO uses a pattern that allows only 13x, 15x (but not 154) and 18x where the third digit is 0 or 5–9. So a 177 number, or 181–184, fails validation even though it is an ordinary number. I'll widen the pattern to 13, 14, 15 (keeping the existing 15 rule), 17 and any 18 prefix, still followed by eight digits. In the regist_bt branch the code builds registMap from firstPwEt alone and never looks at secondPwEt. I'll compare the two texts first. On a mismatch it shows the toast and breaks out, so no request is made.

The countdown is the subtler part. After the captcha is sent successfully, a Timer is created as a local variable and MyTask is scheduled every second. MyTask posts timeCount-- and calls cancel() when timeCount reaches -1. That cancels only the TimerTask, not the Timer, so the Timer's thread is never released. Because the Timer is local, the teardown that stops myLocationClient cannot reach it either. Leaving mid-countdown lets the task keep sending messages to myHandler. I'll make the Timer a field and cancel it in that teardown if it exists. Inside MyTask I'll capture the value being posted into a local, and once that value is 0, cancel the timer itself. The last number shown is still 0, as before. The stop condition is just clearer and shuts down the whole Timer.

Tests should cover both the UI rules. A 17x number should get through to a captcha request and a successful registration. Mismatched passwords should produce the toast and log zero /register.do calls. After the passwords are corrected, the flow should continue to the server's captcha check.